Two problems on the home screen. First, when fetching the home page content fails, the cached module info that is already in use gets wiped, so the previous content is lost. A failed fetch should leave what was there untouched. Second, the two discount tabs show the wrong tables: tapping "all" shows the category table and tapping "category" shows the all table. Each tab should show its own table.

Right now the background thread in IndexActivity writes the result of Commons.getHomePageContent() straight into Constants.ModelInfo and only then checks it for null. When the call fails, the shared field ends up null even though the handler is told what == 2. Any other code that reads Constants.ModelInfo, probably including a later rebuild, then sees no data where good data existed before. I'll keep the result in a local list and assign Constants.ModelInfo only when it is non-null. The message codes stay 1 and 2, so the handler needs no change. Clearing the field first and restoring it afterwards would still leave a window where another reader sees null, so assigning only on success is the simpler and correct option.

The tab bug is a plain swap. In onClick, R.id.rl_all_youhui hides tl_all_youhui and shows tl_category_youhui, and rl_category_youhui does the opposite. Yet the icon states, with youhui_icon1 pressed for "all", already match the intended tab. So I'll swap only the two visibility pairs and leave the icons alone. A test should tap each tab and check that the matching table is VISIBLE and the other is GONE. It should also make the home fetch fail after a successful one and check that ModelInfo keeps its earlier value.